When a stored phone number is prefilled on the contact-us screen, the app always strips the first four characters. That is only correct for three-digit country codes such as +966. Numbers from other countries, for example +20, show up with digits missing. The field should show the whole local number whatever the length of the country code.

At the moment ContactUsFragment reads the profile's phoneNumber and sets mViewModel.phoneNumber to phoneNumber.substring(4). This assumes a "+" and a three-digit code. For +201001234567 the field would lose the leading "1" of the local part. The fragment already calls Utils.getPhoneCountryCode with the ccp picker, so the real code length is available. I move that call ahead of the trim and cut countryCode.toString().length + 1 characters, one for the "+". I prefer this to parsing with a separate library because it keeps the code in step with what the picker selects. The existing edge case remains: a non-empty value shorter than the prefix still throws. I update the comment to say so.

The same fixed trim is in UpdatePhoneFragment, for both phoneNumber and oldPhoneNumber. UpdateAddressFragment needs its mobile fields trimmed the same way, using each country's phoneCode. A test should open the second phone number +201001234567 and expect "1001234567" in et_phone_number.